The analytics accessor hangs off the app's own Firebase holder object, while the rest of the code base is moving to the Firebase SDK's `Firebase` receiver. Analytics should be reachable as `Firebase.analytics`, the same way crashlytics is, with one shared instance built from the default Firebase app.

Right now the extension property is declared on `FirebaseServices`. It lazily creates a single `FirebaseAnalytics` with double-checked locking on a volatile field, and it takes the context from `FirebaseServices.defaultApp.context`. The crashlytics accessor is already moving from `FirebaseRoot` to `com.google.firebase.Firebase`, and the provider code is dropping the ktx imports. Leaving analytics on the app-specific holder keeps that wrapper alive for one accessor and mixes two receivers across the code.

I'll switch the receiver to `Firebase` and get the context from `Firebase.app.applicationContext`. I'm keeping the double-checked locking and the second null check under the lock, so threads racing past the first check still create only one instance. `Firebase.app` throws if the default app does not exist yet. `MainApplication` calls `FirebaseApp.initializeApp` first in `onCreate`, so this is probably fine, but any early caller still needs a look. Call sites that still import the old extension from `FirebaseServices` have to be updated. A test should pin down that repeated and concurrent reads return the same instance.